The class that runs widget script events, either at once or queued for the client's next script pass, is named PacketSender2. That name says nothing about what it does and misleads readers into thinking it sends network packets. Rename it to describe its real role, and keep behaviour unchanged.

The class holds a pending ArrayDeque of ActionPacketBuilder events. sendNow runs an event's handler script immediately. enqueue defers it, and runPending drains it on the client's script pass. ScriptInterpreter parks paused events there, and MenuManager parks events whose script is still downloading. Its own header comment already calls it a runner of widget script events. I am renaming it to ScriptEventRunner. I considered a thin alias or a wrapper class, but that would leave two names for one singleton reached through getInstance, so a straight rename is cleaner.

The rename has to reach every caller. That includes InputController, Interfaces, InteractionHelper, MenuManager, CacheIndex and ScriptInterpreter. It also covers the Keyed uses in BlockHost.senderTypes and the CurveTrack cast, the static sendString call, and the comment in ActionPacketBuilder. The guard byte arguments stay as they are. In this test file, runQueued and the paused-callee test only switch names. They should still show that an enqueued event runs on runPending and that a paused script resumes once its callee is cached.